The generated protobuf classes such as NoticePB and NoticeMinesPB no longer load. Their embedded file descriptors carry length prefixes that do not match the `com.rendabex.rc.pb` package string, so descriptor parsing fails when the class initialises. All of them need to load and describe the right package again.

The serialized descriptor in NoticePB ends with the file options message. It opens with `B` and a length byte of `\040` (32), and the `java_package` field inside it declares `\024` (20) bytes. But `com.rendabex.rc.pb` is only 18 characters. The declared length swallows the following tag, and the outer options length no longer adds up, so building the FileDescriptor probably throws when the class loads. This looks like a package string that changed without its length prefixes being updated. NoticeMinesPB has the same fault, with `%` and `\024` in place of `#` and `\022`.

I could regenerate everything with protoc, but correcting the two length bytes per file changes only what is wrong. The fix sets the field length to `\022` (18) and the options length to `\036` (30), which is two less. The other generated classes need the same check. A test should load each class's descriptor and assert that its `java_package` option reads `com.rendabex.rc.pb` and the outer classname is intact, such as `NoticePB`.